The catch-all `util.CursorUtil` object mixes unrelated things: Dagger null checks, fragment injection and transport styling. Another `CursorUtil` object lives in the `livedata` package. The name says nothing about what each holds. Callers should use the library APIs directly, and the remaining helpers should carry meaningful names.

Right now `util.CursorUtil` wraps `Preconditions.checkNotNullFromProvides` in `checkNotNull` and `AndroidSupportInjection.inject` in `inject`. It also holds `getTransportStyle`. The `livedata` package has its own `CursorUtil` for combining sources. In `MultiProvider`, the HostApi and TransitApi branches go through the wrapper, which adds nothing. Its unchecked cast only hides the nullability.

I'll call `Preconditions.checkNotNullFromProvides` directly in `MultiProvider`. The same goes for the `UserDatabaseProvider` and `HostDatabaseProvider` branches, including the one that wraps the created LiveData. Fragments will call `AndroidSupportInjection.inject` themselves. The transport-style part becomes `TransportStyles`, and the livedata object becomes `LiveDataCombiner`. That means updating `TransportTypeBar`, `TransportHeader` and any callers of the combiner, which still need a look. Behaviour should stay identical. A test should pin down that each provider branch still returns the same instance and still rejects null.